When the settings server accepts a connection but never answers, the splash screen can hang indefinitely instead of moving on to the start screen, the way it already does when the server is down or the device is offline. Launch should always reach the start screen. Tests should cover the silent-server case and begin from a fresh-process state.

The splash request is currently built with a socket timeout of 0 in its DefaultRetryPolicy, so a server that accepts the connection and then says nothing keeps the request waiting. That stops the fallthrough to the start screen. The fix in SplashActivity is to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and to keep the RequestQueue in a field, so onDestroy can cancel everything and stop the queue. Then a late answer never reaches a destroyed screen. Because the default retries now add up, the shared loopUntil helper's 10 s limit goes to 20 s.

In LaunchTest I extend the existing server-down/offline test so it also launches against a silent loopback socket from TestSupport and expects the start screen. The test's name changes to match. setUp also clears PowerPreference's static appContext through reflection, because Robolectric reuses the JVM and a leftover context would hide first-launch behaviour a real new process has. setUp therefore now declares throws Exception. The silent socket sits in try-with-resources so it closes even if the assertion fails.